Some booking tests are brittle or inconsistent. One waits on the total price through a view reference captured once, instead of re-reading the current screen the way the other assertions do. Another picks 10 o'clock for the appointment, which probably doesn't give the intended scenario: saving should lead to the "预约美容师" dialog. The suite should read uniformly and pin the intended behaviour reliably.

In the test that books a product with a beautician already chosen, the code grabs the `sum_money` TextView into a local and polls it in `waitFor`. The neighbouring `sum_time` check goes through the `text(activity, id)` helper against `booking.get()`. If the view is re-inflated or the lookup returns something else later, the captured reference could go stale and the wait could never see "198". Polling through `text(booking.get(), R.id.sum_money)` re-reads the live view each time and matches the neighbouring `sum_time` assertion. That is simpler than keeping the cast local. While there, I'll drop the stray double blank line before `bookProductPickingTimeOpensPayment`.

The other test chooses an address on the beautician tab with no time, opens a product from detail, and picks a time via `pickHour(..., 1, 10)`. It then expects the dialog's positive button to read "预约美容师". Picking hour 10 probably collides with a slot or default that changes what the save produces. I'll move it to 11 so the dialog path the assertion describes is what actually happens. I should check what the fake schedule marks available for day 1, so 11 is a genuinely bookable hour and not another accidental edge. The test should keep pinning the dialog text exactly.